On the VIP card registration screen, the SMS code is not tied to the phone number it was sent to. A user can request a code for one number, edit the number field, enter that code and continue with the edited number. An old code also stays valid after a new one is requested. Only the current code for the number it was sent to should be accepted. Separately, the resend countdown keeps running after the screen is closed.

Right now the "next" branch checks only that the typed verify_code equals vode, then passes the current number to VipCardRegisterActivity2. Nothing records which phone the code went to. vode is probably filled in by the SendMsgByPhone response handler, and it keeps its old value when a new code is requested. My fix is to remember the number in a new vodePhone field when the send request is made. I also clear vode at that moment, so a code from an earlier request no longer matches while the new one is on its way. The check then requires the code to match and the number to equal vodePhone. If the request fails, vode stays null and nothing passes, which is the behaviour I want. I still need to confirm where vode gets assigned in the callback.

The TimeCount is started on each send and never stopped. I'll override onDestroy to cancel it when it isn't null, so its callbacks don't touch views after the screen is gone. A test should cover three cases: a code sent to number A is refused after the field is changed to B, a code from an earlier request is refused after a resend, and closing the screen mid-countdown causes no errors.